The comment-deletion task does not compile. It names its callback interface and its exception type with dollar-sign names like DeleteCommentsTask$IDeleteComments, which Java source cannot resolve to nested types. The same problem affects the other Facebook tasks. Deleting a comment should build cleanly. It should report its result and any failure, with the message and original cause kept, to a callback that callers can name normally.

Right now DeleteCommentsTask keeps its callback field typed as DeleteCommentsTask$IDeleteComments and takes one in its constructor. When the request fails, its catch block builds a DeleteCommentsTask$DeleteCommentsException. Neither of these is declared anywhere in the class body, and the compiler does not read the dollar form as a nested type, so the file won't build. I'll declare both inside the task and use their simple names. The interface has one method, CallBack(String commentId, boolean success, Exception ex), which matches the existing onPostExecute call. The exception class is public static and keeps an owner reference to the task and a stored message. getMessage returns that message, and initCause attaches the underlying exception. I keep the class static and keep the explicit outter argument rather than making it an inner class. That fits how the sibling tasks (CreateObjectLikeTask, CreateObjectCommentTask, RequestObjectCommentInfoTask) are being reshaped, and it lets callers catch the type without an enclosing instance.

Callers that implement the callback probably still refer to the dollar name. They need a look and should switch to DeleteCommentsTask.IDeleteComments. A test should confirm the task compiles. On failure, the callback should receive the same commentId, false, and an exception whose getMessage is the supplied text and whose getCause is the original exception.